When a node is removed from a graph, and marks are released and new marks created while it is out, the node can read stale data once it is added back. It shows the value the released marks left in the reused slot instead of the unset default (false, 0 or 0.0). Links have the same problem. New marks should read as unset for every element, including elements that were out of the graph when the marks were created. Otherwise algorithms that start from fresh marks go wrong without any visible error.

Today IndexPool hands out an index from freeIndices, or grows the slot arrays, and then calls clearSlot(list, i). That walks the list from first() through nextOf and nulls values[i], so a reused index reads as false, 0 or 0.0. It only reaches elements currently in the list. A vertex or edge that was removed keeps its values array, and the old owner's value is still sitting in it. When addNode or addLink puts the element back, it only grows the array if capacity rose, so the stale value comes back with it.

Graph has no record of removed elements, so clearing them at allocation time is not possible without keeping one. Instead I want the returning element to learn which slots were handed out while it was away. I'll keep a running handedOut counter in IndexPool, with a Hashtable stamps mapping each index to the count at which it was last handed out. Graph records handedOut into a new removedAt field on ListNode2 when it removes a vertex or edge. On re-add, after growArray, clearSlotsSince nulls every slot stamped later than removedAt. Fresh indices from growth are stamped too, which is harmless because grown slots are already null. Both allocation paths, the accessor and the handle, need the stamp. A slot that was reused and then released again while the element was away still gets cleared, which is fine.

The test removes a vertex, releases marks that held 7, creates new marks that likely reuse the slot, re-adds the vertex, and expects getInt to return 0.